The executor-decorator interface we inject everywhere is called `a`, and its methods are called `n` and `k`. Call sites like `decorator.n(viewController)` say nothing about what they do. The interface and its methods should carry descriptive names so lifecycle code reads clearly and is easier to maintain.

Right now `PhoneNumberNewCodeFragment` injects a `com.elnovex.executordecorator.a<PhoneNumberView>`. In `onStart` it calls `n(viewController)` before `loadData`, and in `onStop` it calls `n(null)` before `super.onStop`. The decorators that implement the interface store the argument of `n` as their delegate, and their `k` returns the decorator itself. The names are unclear, so the comments have to explain what `n` does. I am renaming the interface to `ValueHolder` and the methods to `setValue` and `getDecorated`. Wrapping the calls in local helpers would also work, but it would leave the cryptic interface in every module.

This is a pure rename, so the attach/detach pairing and its ordering stay exactly as they are. Every implementer and injection point has to move together. That includes the executor decorator classes, the injection helpers, the component's `presenterProvider`, the unwrap factory, the activities and the setter comment that names `n()`. Anything that still references the old names will fail to compile, so a clean build is the main check. A test could confirm that `setValue(null)` detaches the delegate, so that later callbacks are dropped.